Several classes in the app carry short Javadoc summaries that only restate what the class name and code already say, for example on the settings handler and its notification flag table. These add maintenance noise. The wanted outcome is that they are dropped across the codebase while behavior stays exactly the same.

SettingsHandler currently has a class comment saying that it shows loaded settings or a save's outcome, or signs out after deletion. It also has a comment on FLAGS that ties the flag order to checkBoxes through a link. The REFRESH, SAVE and DELETE constants and the FLAGS array already read clearly. The same kind of one-line summary sits on ItemView and BrowserChromeClient. I am removing these comments only. No code changes, so the constants, the array contents and the class structure all stay the same.

The FLAGS comment is the one worth a second look. It records that the array order must match checkBoxes, and nothing else in the code states that rule. I accept losing it because the array is small, sits right beside its use, and mirrors the service's field names. Still, whoever edits either list later has to keep the two in the same order. Because only comments change, no behavior can change. A build that compiles cleanly is the right check, and I need to look for any javadoc tooling that might complain about missing class docs.